The interstitial load callback on the add/edit web account screen is an anonymous object. Nothing on it says which activity or ad unit it belongs to. Pending ad loads should be identifiable by owning screen and ad unit id, as on the other ad-loading screens.

Today the screen passes an anonymous InterstitialAdLoadCallback straight into InterstitialAd.load along with admobInterstitialId. Its onAdLoaded stores the result in admobAd. Such an object exposes nothing about its origin. When I look at a callback held by the ad SDK, I cannot tell which activity created it or which ad unit it was for. The same gap exists in several sibling activities, and they are getting the same treatment.

I want a small public inner class in this activity that extends InterstitialAdLoadCallback. It holds a final reference to the enclosing activity and a final adId set through its constructor. The load call then builds an anonymous subclass of it, so the existing onAdLoaded override and any other overrides keep their current behaviour. Each activity gets its own inner class rather than one shared base class. An inner class already captures its outer instance, and this keeps the change local. I should still check whether admobInterstitialId can be null at this call site. A test should pin down four things: the callback given to InterstitialAd.load is an instance of the new holder, its adId matches the id passed in, its activity is this activity, and a successful load still sets admobAd.